Calling toString on a Skapa02Mottagare02Response before readBody has populated its data throws, because data is lateinit. Logging or debugging a response that failed or was never read then crashes. toString should work at any point and show data as absent when it is not set.

Right now toString interpolates data.hashCode() unconditionally. Since data is a lateinit property that only readBody assigns, any toString call before that point, such as logging a response whose body was never read, throws an UninitializedPropertyAccessException. The KDoc on data even warns about this. The other fields in toString are safe: client is a constructor value, and error is already read with a safe call, so data is the only trap.

I'll keep data lateinit, because changing it to a nullable type would touch every caller that reads it. Instead toString checks ::data.isInitialized and prints null when it is unset, which matches how a missing error shows up. The KDoc needs updating to say toString is guarded. A test should build a response, call toString without readBody and get "data: null", then check that after readBody the data hash appears.